The 1元购 share link often carries no user, or the wrong one. Today the sharer's user id is fixed when the Constant class first loads, which can happen before anyone logs in. Each share needs the id of whoever is logged in when they share, so the referral goes to the right person.

Right now Constant.SHARE_GAIN_ONEYUAN is a static final String that concatenates IP, the ShareSale path, "?SUserId=" and AppUtils.getUserInfo("USERID"). That expression runs once, when the class is initialised. If that happens before login, or under a different account, the id stays baked into the constant for the whole process. A later login never updates it. The fix is to leave the constant as the prefix ending at "?SUserId=" and read the user id at the moment of sharing.

I could make the constant non-final, or add a getter in Constant. But Constant is a plain bag of URLs, so I would rather keep it side-effect free. ShareUtils.shareDialog(context, title, des) already falls back to this URL, so it will append AppUtils.getUserInfo("USERID") there. Any other code that reads SHARE_GAIN_ONEYUAN directly probably needs the same treatment, and I should search for it. A test should log in after Constant has loaded, trigger the default share, and check that the URL ends with that user's id.